Several branches of the runnable dispatch task in DispatchTask are cast to, or read fields from, the wrong classes. The game-screen save, the dialog open or show toggle, the secondary-channel show, the kid-mode toggle and the coin-dismiss logging all point at types or fields that no longer match where that state lives. These actions fail or do nothing at runtime. Each branch should act on the object it is actually dispatched with, so that saving, menus, the kid-mode toggle and analytics logging work again.

DispatchTask's run method switches on an action code and casts this.value to a screen type. Case 6 casts to GameScreen from the screens package and saves settingsStore. Case 7 casts to OnlineMenuScreen and uses featureFlag and gameSession. Case 9 casts to MainMenu and calls gameSession.show on the secondary channel. Case 10 reads kidMode from SettingsScreen. Case 11 logs through CoinWallet.analytics. The screen classes have probably moved into app.menu and their fields have been renamed. Cases 7 and 9 look swapped: the featureFlag and dialogs branch belongs to MainMenu, and the secondary gameSession show belongs to OnlineMenuScreen. With the wrong class a cast fails at runtime, and with a stale field name the code does not compile.

I want to keep each case's behaviour as it is and fix only the targets. Imports move to app.menu.GameScreen, ThemeSource and ThemeChooserScreen, and the old screens.* imports go away. Case 6 saves through settings. Case 7 casts to MainMenu and uses dialogs.open or dialogs.show(Channel.PRIMARY, false). Case 9 casts to OnlineMenuScreen. Case 10 reads themeSource from ThemeChooserScreen and keeps its toggle of "GameKidMode", which still checks settings.flags. Case 11 logs through gameState. I would not add instanceof guards. The case codes are probably paired with their values where each task is created, and a silent no-op would hide a mismatch. Those creation sites still need a look to confirm that codes 7 and 9 really pass MainMenu and OnlineMenuScreen.

Tests should run each case with the matching object. Case 6 should dispatch StateEvent(12) and then save. Case 7 should take the correct dialogs path for each featureFlag value. Case 9 should show the secondary channel. Two runs of case 10 should toggle "GameKidMode" back again. Case 11 should log "earn_coin_dismiss_clicked" under "ui_events".